DrawingController exposes its CropSession through a public field named drawingView. The name is misleading: the object is a crop/drawing session that also holds the container, history, renderer and surface view, and the code already calls it "pad" in many places. Rename the field to pad and update every reader in the app and tests, so the name matches how the code talks about it.

Today DrawingController has a public field drawingView of type CropSession. LiveMessageController assigns it when it builds the drawing UI. It then reads it to set strokeLayer and mode when the color mode is applied, and to reach the container in resumePreview. Other classes reach through composer.drawingView as well: CropFooter, EffectChooser, LiveMessageActivity (history restore and layer rebuild), DrawingController itself, and the Robolectric helper ComposerHost. The name collides confusingly with the actual DrawingView held in drawingView.drawingView and with local variables already called pad. So I'm renaming the field to pad.

An accessor method would touch every caller anyway and adds nothing, so a plain field rename keeps behavior identical. Every assignment and read has to move in the same change, or the build breaks. In this class that is the assignment near the bitmap setup, the three reads in the color-mode block, and the read in resumePreview. Locals such as targetDrawingView and cropSessionLocal can keep their names. I still need to search the whole project, including reflection or string-based access, for any remaining drawingView field references. The existing ComposerHost test path should keep passing unchanged apart from the field name, which confirms the renderer setup still reaches the same session.